The pet-owner certification step-2 screens for the different cities each reach the backend through their own variant of the REST client. The variants live in different packages, are obtained in different ways, and use different callback method names. The screens also take the sex and ID-type picker options from one helper, and each shows validation messages with a different toast style. The result is a tangle that is hard to maintain and inconsistent for users. Every screen should go through one shared way of calling the backend and loading picker options, and should show its messages the same way, with no change to what each screen validates or submits.

In this step-2 activity, the network calls go through `RestApiClient.getInstance(this)`, imported from `base.api`. There are three of them: `fetchRegisterDetail` to prefill the form, `uploadRecognitionImg` for ID photo recognition, and `checkCard` before moving on. Each callback overrides `onSuccess` and `onError`. The sex and card-type pickers are fed by `BreedManager.getInstance().getSexList()` and `getCardTypeList()`. Every validation failure, and every server error, is shown with `ToastUtils.showAlert`.

The sibling activities are inconsistent in the same way. One imports `RestApiClient` from `base.network` and calls `getInstance(...).getAuthInfo` with `onFailure`. Another imports it from `base.net` and uses `RestApiClient.with(this).seeAuthInfo`. A third uses `RestApiClient.getBaseApi(this).getCopywriting`. Their toasts are split across `showTip`, `showCenter` and `showAlert`. Meanwhile the request entities and `RestCallback` already sit under `base.rest`. So the clean fix is to call the API objects that `RestUtil` exposes in that package, here `getPolicePointApi`, and override the callback's `success` and `error` methods.

I could instead keep a thin `RestApiClient` wrapper that forwards to the shared API. But having three copies of that name in three packages is exactly the problem, and keeping one alive would only hide it. I'd rather point every screen at the same entry point and delete the indirection. For the same reason, picker options come from `PetStrUtils.getInstances()` (`userSex`, `authType`) and every message goes through `ToastUtils.showToast`.

The prefill maps to `petOwnerRegisterDetail`, and the check maps to `checkCard`. The recognition upload maps to `uploadRecognitionImgForJN`. The reason for that suffix is unclear to me, so I still need to confirm it is the right endpoint for this screen and that it accepts the same request type. The error overrides still call `super.onError(errorCode, errMsg)` after their own toast. I need to look at `RestCallback` to see whether `onError` still exists there and whether that call is still the intended base behaviour now that the override is named `error`.

Several behaviours must survive the switch unchanged:
- In the prefill, only error code "3211" falls back to the locally stored model; any other error leaves the form empty, and a null success response is ignored.
- In the check, a null response counts the same as `status` false and shows "证件号码不合法". The model is stored and `PetNavigator.instance.openNext` is called only on success, with a missing `petNo` passed as an empty string.
- In recognition, any null along `fileCertificateDTO.wordsResult.cardNum` yields an empty number.
- Form validation keeps its order and its rules: blank name, a name longer than 20 characters, blank birth date, blank card type, blank card number, and missing or whitespace-only front and reverse image ids. Earlier fields stay written to the model when a later check fails.

All message texts stay as they are; only the toast style changes. The pickers index by `sexIndex` and `cardType`, so the new lists must have the same order and length as the old ones. I need to check this in `PetStrUtils`.

Tests should pin down the following:
- The "3211" fallback in the prefill versus no fill for other codes.
- The null-or-false check response producing the invalid-number toast and no navigation.
- A 20-character name being accepted while 21 is rejected.
- A whitespace-only image id being treated as missing.
- The picker option lists matching the previous order.
- Each failure path showing its existing message through the new toast call.